The user-info tracking event reports an equipment id for each device, and it needs to be a real, stable one. Where the system provides an Android ID, that should be used. Where it does not, the device should still get an id that stays the same across launches. This keeps one device from showing up as several in the analytics.

Other callers, probably the device info a web page asks for, also need the IMEI and the SIM operator's name. Both must come back as an empty string, without crashing, when the permission is missing or the system gives nothing.

Today the user-info event fills $equipment_id from LoginValidator.getDeviceId(). I still need to check what that returns on devices without telephony or permission. I want a dedicated getEquipmentId in LoginValidator, and the event should call it instead. The id comes from Settings.Secure.ANDROID_ID through AppContextHolder.appContext. If that is empty, or there is no context, I fall back to a random UUID. I create it once, write it to the SDK's AppPreferences under "equipment_id", and read it back on later calls, so the id survives restarts. I need to confirm that AppPreferences.getInstance() is usable at that point. If the context is null, it probably is not.

Next to this I add getImei and getPhoneOperator, plus a small hasPermission check built on checkCallingOrSelfPermission. getImei returns "" unless READ_PHONE_STATE is granted. The TelephonyManager call sits inside a try: getDeviceId is deprecated and can throw on newer systems, and a missing service would fail there too, so any exception becomes "". getPhoneOperator guards against a null context, a null TelephonyManager and a null operator name. It returns "" in each case, so callers never see null.

A test should cover three cases. A set ANDROID_ID is returned unchanged. An empty one yields a UUID that is stored and that comes back unchanged on a second call. getImei returns "" without the permission, and getPhoneOperator returns "" when the SIM gives no name. I also want to check that the user-info event's $equipment_id matches getEquipmentId.